The save result screen imports its R class from an ad-network SDK package (com.anythink.network.csj) and not from the app's own package. Its resources therefore come from the wrong place and it breaks when that SDK is absent. It should use the app's own resources. Its private top bar composable should also stop sharing its name with the standard Material TopAppBar.

The file pulls R from com.anythink.network.csj. That probably worked only because the ad SDK's generated R happened to carry matching or merged resource ids. Any resource this screen references should come from com.mellarel.cococam.R, so I am switching the import to the app's own package. That means checking that every drawable and string used here really exists in the app module. If one only exists inside the SDK's resources, it has to be added to the app. I am also adding coil's AsyncImage import, probably for the preview image, and the image-loading code in the rest of the file still needs a look.

The private composable called TopAppBar takes onBack, onHome and a modifier. The name is easy to confuse with Material's TopAppBar, and it would collide if that function is imported. I am renaming it to SaveResultTopAppBar and updating the one call site inside the scrolling Column in SaveResult. A compile plus a quick render of SaveResult is enough to confirm that the resources resolve and that back and home still fire.